The match detail popup calls helpers by opaque single-letter names such as ConvertUtil.a and uses a show-listener setter that seems to follow different naming. This makes the code hard to read and keep consistent. The popup should call descriptively named helpers, with behaviour unchanged.

The popup header builds a RealtimeBlurView and sets its blur radius through ConvertUtil.a(context, 10f), a name that says nothing about converting dp to pixels. It also registers its show callback through setShowingListener. That callback posts EventEggController(false) and, when mIvDropDown exists, updates the drop-down arrow. The share code is moving to readable names such as identify, title, thumbData and ConvertUtil.bitmapToBytes. So I am renaming the helper to ConvertUtil.dp2px and calling setOnShowListener, which probably matches the dismiss-side naming in RelativePopupWindow.

This is only a rename at the call sites. The blur radius stays at 10 dp, and the lambda body stays the same. The real work is elsewhere. ConvertUtil needs dp2px, and RelativePopupWindow needs setOnShowListener, with every other caller of the old names updated or the build breaks. Any check should confirm that the blur radius matches the old value and that the listener still fires when the popup shows.